The rest/countdown duration dialog calls its fragment and LiveData APIs through short, opaque method names such as v(), r(), d(), j() and e(). Nobody can tell what they do without digging, and they break as soon as the library's real API is used. The dialog should use the standard, readable androidx calls, and its behaviour should stay exactly as it is.

In RestSetDialogFragment, observeTimer wires timer.counter to a HistoryTotalsObserver through e(v(), …). bindFields loads the title strings set_duration_rest or set_duration_countdown through r(). incrementDuration and decrementDuration read the counter with d() and write it with j(). These map onto getViewLifecycleOwner(), getResources(), LiveData.observe, getValue and setValue, so I am replacing each one with its named counterpart. I am not adding local wrapper helpers, because that would only keep the same opacity. The same renames run through other dialogs such as EditWorkoutDialog2 and WeeklyDaysDialog, and through listeners that now implement Observer with onChanged. Any remaining callers elsewhere probably need the same treatment and still need a look.

The logic stays the same. Increment only steps while c < maxValue, and decrement only while c > minValue, so the counter never passes the bounds. Observation stays tied to the view lifecycle, which avoids stale observers after the view is recreated. getValue can return null if the counter was never set, and unboxing would then throw, just as before. A test should check that the counter stops at both bounds and that the title follows isRest.